The field definitions for the task-delete mutation still build their selection tree from the Apollo runtime's compiled-field, non-null-wrapper and selection classes. Related schema holders, such as the participant field sets, mark-as-not-spam and predictive search, are being moved off those classes onto the project's own field and type-adapter model. This one should move with them. The goal is one consistent selection model and no direct dependency on the Apollo API package in these holders. The selections the mutation describes must stay exactly the same as they are now.

Today the static block of TaskDeleteQuery builds four lists: typenameFields, reasonFields, taskDeleteResultTypes and taskDeleteRootFields. It uses Apollo's CompiledField and CompiledNotNullType, and an array typed as CompiledSelection. Each __typename and reason field wraps the string scalar in a non-null wrapper, so __typename and reason are both non-null here. The result list starts with a plain __typename field. It then adds a CachedQuery for TaskDeleteSuccess and a CachedQuery for UnexpectedError, and UnexpectedError carries reasonFields. The root taskDelete field is non-null through TypeWrappers.notNull, and it binds the taskId argument to a VariableReference named "taskId".

The problem is consistency, not behaviour. The sibling holders are being moved to ResponseField, DelegatingTypeAdapter and Selection3. If this file keeps the Apollo types, the project has two field models side by side, and the shared helpers have to accept both. StringBuilders.possibleFieldsFor, ArgumentLists.argumentsOf and CachedQuery are among those helpers. Mixing models inside one selection array would probably not even type-check once CachedQuery is a Selection3.

The swap I want is one-for-one. Each CompiledField becomes a ResponseField with the same name, type, null alias, conditions, arguments and sub-selections, in the same argument order. Each CompiledNotNullType becomes a DelegatingTypeAdapter around the same inner type, and the array becomes Selection3[]. I could instead route every non-null wrap through a helper like TypeWrappers.notNull, or like CallDiagnosticsUiKt.notNull, which the participant file uses for one phoneNumber field. I'd rather use the constructor directly, as the other migrated holders mostly do, and keep TypeWrappers.notNull only for the root field where it is already used. That keeps the change mechanical and easy to review. The Apollo imports go away. ScalarType is still used as the local type of stringType, so it has to resolve to a project type in this package. That still needs a check.

Several edge cases need care. The comments require typenameFields and reasonFields to be assigned before the CachedQuery for TaskDeleteSuccess is built, so I keep the statement order unchanged. Nullability has to be carried over exactly. This file treats reason as non-null, while the mark-as-not-spam schema leaves reason nullable, so I must not copy patterns across files blindly. The root field stays non-null, because a missing taskDelete must remain a response error and not become null. The variable name "taskId" must still match what the operation declares.

Other code has to line up as well. TypeWrappers.notNull has to return a DelegatingTypeAdapter, or something assignable to it, now that taskDeleteType is declared that way. CachedQuery has to be a Selection3 so it can sit in the same array as a ResponseField. The helpers that consume these lists, and the adapter that reads taskDeleteRootFields, probably need their signatures checked. The other schema holders in this same move have to be finished too, or the build stays split.

A test should build the root field list and check that taskDelete is a single non-null field with one taskId argument bound to the variable "taskId". For the sub-selections, the test should parse a TaskDeleteSuccess payload and get only __typename. It should parse an UnexpectedError payload and get __typename plus a non-null reason. An unknown typename should yield just __typename. A response that lacks taskDelete should be rejected rather than read as null. The same assertions should pass both before and after the move.